When encrypting a database file in place, a failure partway through (for example during the export step) leaves the original file deleted and the temporary copy discarded, so the user's data is lost. If encryption fails, the original unencrypted database should still be there afterward.

Right now encryptDatabaseFile copies originFile to a temp file named by TEMP_ENCRYPT_DB_NAME and deletes the original once the copy succeeds. It then opens the temp copy, attaches a new encrypted database at the original path, and runs sqlcipher_export. The finally block deletes the temp file no matter what happened. If anything throws after the original is deleted, such as the ATTACH, the export or the DETACH, the only intact copy is removed and the data is gone.

I want to track two things: whether the original was actually deleted, using the return value of delete(), and whether the export finished. In the finally block I close the db first, so the file isn't held open, and then branch. If the original was deleted and the export did not finish, I remove any partial encrypted file at the original path and rename the temp copy back. Otherwise I delete the temp file as before. If the copy failed, the original was never deleted, so nothing needs restoring.

A test should force the export to fail and check that the original contents are still at the original path and that no temp file is left behind.